On the friend circle tab, a failed first load of the post list leaves the loading overlay and its spinning animation on screen. The animation keeps repeating until it runs out by itself, and the user cannot tell that anything went wrong. Liking a post can also update the wrong row: tapping a link or the share button on another row while the like request is in flight makes the later success flip the like state and count on that other post. Errors should clear the loading state, and likes should always land on the post that was liked.

Today the adapter's child-click handler writes `mChoosePosition = position` before it checks which view was tapped. So any child click overwrites the remembered row: the link, share and like buttons all do. `dianZSuccess` then toggles `userZan` and changes `zanCount` on `list[mChoosePosition]`. If a share or link tap on a different row happens between sending the like and getting the response, the wrong post gets changed. The fix is to record the position only in the `R.id.cb_dianz` branch, right before `circleDianZ` is called. That ties the index to the request that reads it, and I update the comment in `dianZSuccess` to say "whose like was clicked".

For errors, `showErrorMsg` only stops `swipe_refresh` and calls `adapter.loadMoreFail()`. `cl_loading` stays visible, and the rotation animation keeps running: 1500 ms per cycle with `repeatCount` 10, so up to 16.5 s. The comment says only `getListSuccess` cancels it. I'll make `showErrorMsg` set `cl_loading` to `GONE` and call `animation.cancel()`, and update both comments. Something to verify: `animation` is assigned only when the loading animation starts. If an error can arrive before that, for example from a like request before any load, the field must already be initialised or this will throw. I need to check how it is declared.

Separately, when the category count changes, the tabs are rebuilt with `removeAllTabs()`. The tab-selected listener is probably attached again during that rebuild, so listeners pile up and one selection fires several times. Calling `clearOnTabSelectedListeners()` before removing the tabs avoids that. It only works if the listener is re-added afterwards in the same path, which I should confirm.

For tests, the main one should delete the post-list response, open the circle tab, and wait until `cl_loading` is `GONE`. It must restore the file afterwards. A like-position test would also help: like one row, tap share on another, then deliver the success, and only the liked row should change.